In the video and audio decoders, the private helper that `selectTrack` calls to fill `trackInfo` is named `drainOutput`. That name suggests it drains codec output buffers, but it only probes the extractor for track metadata. It should be renamed so readers don't misread what track selection does.

Right now `selectTrack` calls `super.selectTrack()` and then a private `drainOutput()`. That helper finds the track index with `findTrackIndex(extractor, "video/")` and throws `TrackException("Not found video track")` when the index is negative. It then goes on to populate `trackInfo`. The comment next to the call already admits that it only probes the extractor and never touches the codec. So the name is the only thing out of step, and in a decoder class "drain output" strongly implies codec buffer handling. I am renaming it to `readTrackInfo` and updating the comment to match. Rewriting the comment alone would leave the misleading name wherever the method is referenced. Splitting the method up would be more change than this needs.

`AudioDecoder` has the same private method with the same misleading name, so I am renaming it there too to keep the two decoders consistent. Both methods are private, so no outside callers should break. Behaviour doesn't change, so existing tests of track selection and of the missing-track exception should still pass unchanged.